The home tab has no automated tests. Its carousel, category row, banner and hot list should be checked for opening the right pages, and the hot list for sorting, paging and pull-to-refresh. That needs a test way to switch bottom tabs and to trigger a pull-to-refresh.

The test harness can launch the main activity, find fragments, read bindings, wait on conditions and collect on-screen texts. It has no way to reach a particular bottom tab, and no way to fire a swipe-to-refresh. Home tests need both. For tabs, I plan to find the main FragmentContainer, take the tab layout from its TabLayoutBinding and click the child at the given index. Then I wait until the container's childFragmentManager has a fragment of the wanted type at that index, and return it cast to that type. This assumes the fragment list order matches the tab order, which probably holds but is worth a check.

Refresh is harder. SwipeRefreshLayout has no public way to fire its listener, and faking the drag in Robolectric would be fragile. So the harness sets isRefreshing, then reads the private mListener field by reflection and calls onRefresh. That field name is tied to the library version. The home test should confirm a refresh resets the list back to its first page and ends with refreshing turned off.